When the user taps the show-password button on the login screen, the password field loses its text class and stops behaving as a normal text input. Revealing the password should keep the field a plain text field, just with its contents visible. Separately, when the login retry succeeds, the progress indicator should be reset before login is attempted again.

In the toggle handler, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It has no class bits, so the class is TYPE_CLASS_NULL. This variation only means something inside TYPE_CLASS_TEXT. With the class missing, the keyboard and the EditText probably treat the field as non-text. The fix is to OR in TYPE_CLASS_TEXT alongside the variation and the no-suggestions flag. I keep the existing cursor-repositioning and color-filter logic, and I leave the hide branch alone. A test should read the EditText's input type after clicking passwordShowButton. It should mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and assert the result is exactly TEXT class plus VISIBLE_PASSWORD variation. Masking keeps the test from depending on flags.

In the onSuccess callback, attemptLogin() runs before progressController.select(0). If attemptLogin itself changes the progress state, for example by showing loading, the later select(0) would overwrite it. So I reset the progress first and then attempt the login.